The client that runs requests directly on the API clients, once connected, does not fit the state contract that the disconnected and connecting states are being built on. Its methods carry misleading names: the one called isConnected actually resets the client and always returns true. It also reaches into the owning client through fields that are being renamed, and it types requests against a separate result type. I want the connected state to honour the same contract as the other states, so the owning client can hand every call to whichever state is current. Its request handling should stay exactly as it is.

Today ClientCallbacks implements ConnectionListener, and the names of its methods do not match what they do. isConnected() resets the client's state and returns true no matter what, which is really disconnect semantics. onConnected() and onDisconnected() are empty. onConnectionHint(Bundle) is also empty. enqueueRequest() tracks the request in the controller's notifications, looks up the API client under a null key and then either fails the request or runs it. The disconnected and connecting states now implement a common interface with begin, disconnect, connect, onConnected(Bundle), onConnectionSuspended, onConnectionFailed and execute. The connected state has to speak that same language, or GoogleApiClientImpl cannot swap states uniformly.

I'll map each method onto the contract by behaviour, not by its current name. The reset-and-return-true method becomes disconnect(), which the contract documents as returning true when the client ends up disconnected. The two empty hooks become begin() and connect(). The hint callback becomes onConnected(Bundle). enqueueRequest becomes execute. Renaming alone is enough, because the bodies already do what the contract asks of a connected state. I'll bind the request type to Result instead of ApiResult so that the generic signature matches the interface exactly. Leaving ConnectionListener in place behind an adapter would only keep the confusing names alive.

The owning client's fields move as well. mutex becomes listener for notifySuspended, owner becomes controller for notifications and clients, and pendingResults becomes connectionResults, the map the connecting state clears in begin(). The API client's do__2() is the connected check, so I'll call it isConnected(). The Status for remote failures should use the two-argument form with code and message; I still need to confirm that this constructor exists on the Status in use and carries the message the same way. I also need to check that onConnectionSuspended and onConnectionFailed in this class match the interface's signatures, including the api and optional parameters on the failure callback.

The edge cases stay as they are. The request is added to results and given the tracker's callback before the lookup, so a request that fails still remains tracked. A missing API client still fails the precondition with "Appropriate Api was not requested." If the client is not connected and connectionResults holds a null key, the request fails with status 17 and is not run. A DeadObjectException fails the request with status 8 and is rethrown to the outer handler that schedules the retry. Any other RemoteException fails it with status 8 and no retry.

A test should check that disconnect() resets the client and returns true. It should also check that execute adds the request to the tracked results and sets its callback before the lookup. It needs to cover the status 17 case when the API client is not connected and connectionResults holds a null key. Finally, a dead remote should fail the request with status 8 carrying the exception's message and enter the retry path, while a plain RemoteException gives status 8 with no retry.